Tapping a row in the hourly forecast list is supposed to open the hourly detail screen on that same hour. The list sends the row's time to the detail screen, but the detail screen looks hours up by their place in the list, so the tap can land on the wrong hour or none at all. The hour a user taps must be the hour they see. This screen also has to compile against the new packages for `CityWeather` and `AppViewModel`, and its view fields need to follow the names the rest of the activity now uses.

When a row is tapped, `onHourlyItemClick` sets the root view's alpha to zero. It then casts `adapter.getData().get(position)` to `HourlyWeatherEntity` and passes its `getTime()` to `HourlysActivity.actionStart`. The list itself is built in `updateList`. That method turns the current `CityWeather`'s hourly weathers into entities through `WeatherFormatter.toHourlyList`, returns early when the result is empty, and then hands the rows and the city to `listAdapter.setData`. The tap uses the item's timestamp to say which hour it means.

That timestamp is the cause of the bug. `HourlysActivity` matches on the hour's index in the hourly list, not on a time value. A time handed in where an index is expected points at nothing useful, so the detail screen opens on the wrong hour. The direct fix is to pass `position`. Both screens list the same hours in the same order, so the row's position is the identifier the detail screen already understands. I still need to check that `actionStart` takes an int and treats it as an index. I also need to check that `HourlysActivity` builds its list from the same source as `updateList`, because if it filters or reorders hours, the index no longer lines up. I could instead teach `HourlysActivity` to search by time. That would mean changing the receiving side and hoping timestamps compare equal across the two screens. Passing the index avoids that. It also drops the unchecked cast of the adapter item, which the old code justified only with a comment.

There is an edge case. `position` can only refer to a row that exists, since the adapter is filled only through `updateList`, and that method refuses an empty list. If the weather updates while the detail screen is open, both lists should still come from the same `CityWeather` observed through `AppViewModel`. I'll keep the comment next to the call so the "same hours on both screens" assumption is written down.

The rest of the file needs to move with the codebase. `CityWeather` now comes from `c.a.a.a.d`, which the widget and rain-notification code already import. `AppViewModel` now lives in `d.d.b.a`, and its city-weather LiveData accessor is now `l()`; that name is unclear, but it is what exists. The view fields get the names used elsewhere. `rootLayout` becomes `pageContainer`, `backButton` becomes `headerView`, `bottomAdView` becomes `adContainer`, and `adSwitchView` becomes `adPlaceholder`. The field holding the current weather becomes `helper`, which is also an unclear name, but it has to match its declaration. I need to confirm where these fields are declared, in this class or in `BaseActivity`, so that every reference and the `findViewById` assignments in `initData2` agree.

Behaviour beyond the tap stays the same. `onBackPressed` fades the ad container over 400 ms and slides the page right by its own width. It finishes only when the slide ends, not when it is cancelled. `startActivity` fades the page out, and `onResume` fades it back to 1. `initViews` still relies on `initData2` having run first, so that `headerView` and `listAdapter` are not null.

A test should check several things. Tapping row n launches `HourlysActivity` with n, and the detail screen shows the same hour as that row, including the first and last rows. Reloading weather rebuilds the list without breaking that match. The back press still finishes the page only after the slide animation ends.